The contact-update selection class still builds its field tree from the Apollo API library's compiled selection types: compiled fields, not-null wrappers, variable references and the optional-value wrapper. The neighbouring mutation and query selection classes are moving off those library types, and this class needs to follow so the module no longer depends on that library for selections. The result must be the same field tree as today: the same field names, nullability and argument binding to the input variable, and the same order of __typename and the two typed fragments. Consumers should see no change in behaviour.

Today the static initializer of ContactUpdateSelections builds its selection lists from Apollo's CompiledField, CompiledNotNullType, CompiledVariable and Optional.Present. It wraps the ID type as non-null for contactId and leaves reason as the nullable StringScalarType. It also wraps that same string type as non-null for __typename, which is why stringType is assigned inline. It then puts __typename together with two CachedQuery fragments, one for ContactUpdateSuccess and one for ContactUnexpectedError, into resultSelections. Finally it builds the contactUpdate root field, whose input argument is bound to the operation variable named input.

The need is a dependency change, not a bug. The other selection classes are dropping their com.apollographql imports in favour of project-local types with the same shape. This class has to do the same, or the module keeps pulling in the library for one file, and its lists end up mixing types with the rest. The local types take the same constructor arguments in the same order. For a field that is name, type, a null slot, conditions, arguments and selections. So the swap is a rename at each construction site, with nothing restructured.

In this file I map CompiledField to ResponseField and CompiledNotNullType to DelegatingTypeAdapter. CompiledVariable becomes VariableRef, and Optional.Present becomes Present with no import, so it probably lives in the same package. Then the four imports go. The other files do not use the same names. One uses FieldSelection for fields and another uses FieldType2 for the non-null wrapper. I match what this file's neighbours already use rather than unify everything now. Renaming the other files is outside this class, and forcing one name here would only make the selection lists disagree.

The return type of TypeWrappers.notNull still needs a look. The contactUpdate type is now declared as DelegatingTypeAdapter, so the helper has to return that type, or a subtype of it, instead of CompiledNotNullType. The same goes for ArgumentLists.wrapInList, which now receives a Present wrapping a VariableRef, and SelectionUtils.conditionsFor, which now receives lists of ResponseField. The resultSelections array is already typed as Selection[]. So ResponseField and CachedQuery both have to be Selection subtypes, or the array literal will not compile.

There are edge cases I have to preserve. reason must stay nullable while __typename wraps the very same stringType in the non-null wrapper. The static order matters too: contactIdField and reasonField must be assigned before the fragments that reference them, and the fragments before the root field. The null third argument on every field stays null. MutationSchema.inputArg26 stays the bound argument definition.

A test should build the contactUpdate field and compare it structurally with what the library types produced. It should check the root name contactUpdate and that its type is non-null. It should check that the input argument resolves to a variable reference named input, not an inline value. The selection order should be __typename, then the ContactUpdateSuccess fragment with contactId, then the ContactUnexpectedError fragment with reason. A compile check that nothing in the module still imports com.apollographql.apollo.api would also pin down the point of the change.